Several methods in the database adapter store a result in a local variable and then return that variable on the next line. The same happens in the application class's data-path helper. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In GFlashDbAdapter, the private delete helper assigns the result of mDb.delete to a local long and returns it. doReadOperation holds doDbOperation's result in retVal before returning it, and inside doDbOperation's try block dbOp.doOperation() goes into retVal the same way. Each of these locals is used once and exists only to be returned. Inlining them is a pure readability cleanup and the usual fix for an "immediately returned local" inspection. The same fix applies to getDataFilesPath in GwhizApplication, and probably to other spots in the project that still need a look.

I need to keep the semantics exact. In doDbOperation the return sits inside try/finally, so openOperations is still decremented after doOperation() runs, just as before. The openForWrite() check when mDbHelper is null stays ahead of the call, and the synchronized modifiers stay as they are. Types don't change either: delete still returns long, getDataFilesPath still returns String, and the others still return Object. I won't add new tests. The existing ones that exercise delete, read operations and the data-file path should pass as they do now.